Fragments and activities return hardcoded integers from getBindingVariable, such as 2 for the write-prescription screen. These numbers are fragile: whenever data-binding layout variables are added or renamed, the IDs can shift, and the wrong view model, or none, gets bound. Each screen should refer to its layout variable by name.

Right now WritePrescriptionFragment returns 2 from getBindingVariable, and the base fragment probably passes that to the binding to attach the view model. That number only matches if the generated BR class happens to assign writePrescriptionFragmentVM that value. BR IDs are produced from the set of variable names across all layouts, so adding a variable anywhere can renumber them. A stale literal would then quietly bind to the wrong variable, or to none, with no compile error. The same pattern of literals (14, 45, 37, 96, 107, …) sits in many other screens.

The fix is to import com.bririvio.app.BR and return the generated constant, BR.writePrescriptionFragmentVM, the variable this layout is presumably meant to bind. Because a misspelled or missing variable then fails at compile time, I'm not adding a runtime lookup or a mapping table. Each layout's variable name still needs a check. For example, the forgot-password screen uses forgotPasswordFragmentVM, not a name matching its VM class. A test should confirm the screen's view model actually lands in its binding.